The rename action in the main list's context menu builds its dialog callback from a class with an unclear, generated-looking name, `MainlistViewContextExKt$onRename$1`. The confirm callbacks should carry readable, descriptive class names, so the context-menu code is easier to read and maintain. Rename must keep working the same way.

Today `RenameEntryClickListener.onClick` checks its captured fields and dismisses the context menu through `OpsaHelpers.dismissContextMenu`. It then calls `OpenWithDialog.show` with `R.string.rename`, the entry, `false`, and a new `MainlistViewContextExKt$onRename$1` bound to the view and the entry. That `$`-laden name tells a reader nothing and ties the listener to an awkward type. The duplicate and delete listeners and the share mapper have the same kind of name. I am giving all of them readable names together: `OnDuplicateConfirm`, `OnDeleteConfirm` and `ShareUriMapper`, with `OnRenameConfirm` for rename.

Here I only switch the import and the constructed type to `OnRenameConfirm`, with the same `(mainlistView, entry)` arguments and the same dialog call, so behaviour should not change. The new class still has to exist in the `mainlist` package with that constructor and the interface `OpenWithDialog.show` expects. Any other place that refers to the old name still needs a look. A test should open rename from the context menu, confirm a new name, and check that the clicked entry is renamed after the popup has closed.